The exposure-tracking code picks a page name from a feed item's type using bare numbers like 1, 2, 12, 20 and 25. Nobody can tell which item kind each number means, and it can drift from the adapter. Item types should be readable by name, with no change in the page names reported.

When pageName is empty, ExposureUtils switches on itemType. Types 1, 2, 12, 13 and 22 give "15" when objectType is 10, and otherwise go to a fallback branch. Type 21 gives "15", 20 gives "5", 17 gives "13", 19 gives "14" and 25 gives "43". The same numbers are spread across NewsListAdapter, FeedsDistinctController and NewsV2Fragment, so a reader has to check the adapter to learn that 20 is the anthology card. I will use the FeedItem ITEM_* constants, the same ones the other classes are moving to, so the mapping reads as item kinds. Each constant must be a compile-time static final int, or it cannot be a case label.

This is a pure rename, so behaviour must stay the same. Each constant has to equal the number it replaces: ITEM_NORMAL 1, ITEM_AD_ONE 2, ITEM_NEWS_PAPER_DAY 12, ITEM_NEWS_PAPER_NIGHT 13, ITEM_CHOICE_BIG_IMAGE 22, ITEM_ANTHOLOGY 20, ITEM_EXTRA 17, ITEM_TIMELINE 19, ITEM_STICKY_VIDEO 25. Case 21 stays a literal because I don't know of a FeedItem constant for it, and that needs a look. A test should feed each item type, with objectType both 10 and not 10, and check that the returned pageName is the same as before.